The activity_home binding class, like its sibling binding classes, gets its default data-binding component from a helper class in a package literally named "unnamed". Some classes call it DataBindingComponents and others DataBindingDefaults. This dependency is unclear and inconsistent. The inflate and bind helpers should take their default component from the standard data binding library, so every binding resolves it the same way.

ActivityHomeBinding has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each forwards to its deprecated overload and passes DataBindingComponents.defaultComponent, imported from the package named "unnamed". Why that package is named that way is unclear. Its class name also varies: AppBarBinding and ActivityNewMainBinding use DataBindingComponents, while the notification, confirmation dialog and app_bar_new_main bindings use DataBindingDefaults. I want one source everywhere, so I will point all three helpers at DataBindingUtil.defaultComponent from androidx.databinding and swap the import. I will also update the comment in inflate so it names the same holder.

I am not adding a local helper or a constant in each binding, because that would keep the indirection I am trying to remove. The deprecated overloads still take the component explicitly, so callers that pass their own component keep working unchanged. The same edit has to land in every binding class that imports from "unnamed". After that, the helper classes there probably have no users left, but I need to check that before deleting them. I also need to confirm that DataBindingUtil.defaultComponent is actually reachable from these classes. A test should inflate and bind activity_home through the non-deprecated methods and check that both succeed with the default component.